When a scanned tray has no EPC, OutFactoryActivity2 marks the first tray in the list whose EPC is also empty, even if its code is different. The wrong tray shows as scanned. An empty EPC should match nothing; only the code or a real EPC should.

The loop over list_chilt marks the first TrayData whose getCode() equals the scanned trayInfo's code, or whose getEPC() equals the scanned EPC. It calls setBind(1), refreshes the adapter and returns. If the scanned tray carries an empty EPC and some tray in the list also has an empty EPC, the second half of the condition is true. The first such tray gets marked even though its code is different. The same condition in OutFactoryCheckActivity2's checkChilt has the same flaw, so I fix both together.

I guard the EPC comparison with !TextUtils.isEmpty(trayInfo.getEPC()). I also turn the equals around so it is called on the scanned EPC, which is now known to be non-empty. That means a list item with a null EPC no longer throws. A tray whose code matches is still marked, whatever its EPC, and marking an already-marked tray again stays silent. Tests should give trays empty EPCs and confirm that only the scanned code's row gets marked.